Several presenters have parameter and local-variable names that don't say what they hold. In the chapter course presenter, the second argument of `getChapterCourseList` is called `pageType`, though it is just the page value passed through to `chapterCourseList`. The video helpers name their player variable `trackListenMp3Jz`, which suggests an audio track rather than the `video_player` view it really is. Sibling presenters have the same problem. Readers are being misled about what gets sent to the server. The names should match their meaning, with no change to behaviour or to any call site.

In this presenter, `getChapterCourseList(String chapterId, String pageType, boolean isShowLoadingView)` does three things. It shows the loading view only when the flag is set. It calls `apiStores.chapterCourseList(chapterId, pageType)`. It routes a non-success code to the failure path. The second argument is never read as a type of anything; it goes straight into the request. The sibling `NewChapterCoursePresenter` is being brought to `page` for the same call, and `ChapterPresenter.getChapterList` and `NewForecastPresenter.getSprintList` get the same change. So `page` is the name I want here too.

`playVideos`, `playOrPause` and `pause` each look up `R.id.video_player` as a `DYJzvdStd` and hold it in `trackListenMp3Jz`. That name points at an MP3 listening track, which this is not, and anyone scanning the state checks has to translate it in their head. Renaming it to `videoPlayer` in all three methods makes the branches read directly.

The branches themselves keep their exact logic:
- `playVideos` pauses before the null check.
- `playOrPause` goes to pause on `STATE_PLAYING`, resume on `STATE_PAUSE`, `releaseAllVideos` on `STATE_PREPARING`, and `startPreloading` otherwise.
- `pause` only acts on playing or preparing.

I could also merge the three repeated `findViewById` lookups into a helper, but that goes beyond naming and touches control flow. This pass stays a pure rename.

Because Java parameter names are not part of a method's signature, no caller needs to change. The Retrofit interface methods keep their names and argument order. Probably the `@Query` or `@Field` annotations in `ApiStores` decide the wire names, and those are untouched, so requests go out byte-for-byte the same. I still need to check that `pageType` and `trackListenMp3Jz` have no other uses in this file outside the edited methods. A leftover reference would fail to compile, so a build will catch it. The other presenters (mission, learning, level list, forecast) get matching renames such as `parentId`, `missionType` and `level`. I keep the Javadoc in `NewForecastPresenter` consistent with its new parameter name.

Since nothing behavioural moves, there is little new to test. Any existing presenter tests should still pass unchanged. If I want to pin something down, it should be the behaviour. The chapterId and page strings must reach `chapterCourseList` in order. `showLoading` must fire only when the flag is true. `playOrPause` must dispatch correctly for the playing, paused, preparing and other states, and must return early when the view has no player. A quick manual check should confirm that the chapter list still paginates and that tapping a video still toggles playback.